In the NCD follow-up home screen, choosing "Yes" for thyroid reveals the thyroid medicine question. Switching the answer to "No" afterwards leaves it visible, along with any answer already picked there. Mental illness behaves the same way. Answering "No" should hide the follow-up question and clear it, so stale medicine answers are not kept.

In ConditionRadioListener, the thyroid case (5) and the mental illness case (6) show their medicine layouts when the Yes button is checked. Their "else" branches, though, compare checkedId against R.id.TV_bp_no, which is probably the blood pressure No button. That id never arrives from the thyroid or mental groups, so choosing No there never hides thyroidMedLayout or mentalMedLayout and never clears thyroidRadioGroup or mentalRadioGroup. The fix is to compare against each group's own No id, rbThyroidNo and rbMentalNo, and keep the hide-and-clear behaviour that already exists. The other cases may have the same copied check and still need a look.

In NcdcbackHome3ActivityTest I'll add a test against the stub server with the existing STATUS. It opens the activity, clicks rbThyroidYes and asserts thyroidMedLayout is VISIBLE, then clicks rbThyroidNo and asserts it is GONE. That pins down the Yes-then-No path. A matching test for the mental illness question would be worth adding too.